Searching the inventory list gives wrong or mixed results when the user types quickly. A reply to an older query can arrive after the text has changed, and its items are added to the list for the new query. Numeric searches that scroll past the last page of ID matches suddenly show name matches at a later offset. After a failed request, scrolling does not try that page again. The list should only ever show results for the current search text, paging should stay within one kind of search, and a network error should not stop further loading.

Right now each change of the search text clears `inventariosDTO` and the adapter, then starts a new request. The callbacks in `getInventarios`, `searchInventariosById` and `searchInventariosByNome` always append whatever comes back, and nothing ties a reply to the query that asked for it. So a slow reply to "12" can land after the user has typed "123", or after the text was cleared and the unfiltered list reloaded. Its items mix into the current results, and because offsets come from `inventariosDTO.size()`, they also shift the next page's offset. I'll add a counter, `geracao`, that goes up each time the text changes. Each request keeps a copy of it when it starts, and its callback returns early if the value no longer matches. This is cheaper than cancelling service calls, and I'm not sure the service even supports that. In the stale case the callback returns before `hideProgress`. The current request has already called `showProgress` and will hide it itself, but I still need to check that the progress indicator doesn't stack.

The ID search falls back to a name search whenever a page comes back empty. On page one that's intended: a number with no ID match may still be part of a name. On a later page, though, an empty reply just means the ID results have run out. A name search at that offset appends unrelated rows. So the fallback should only run when `position == 0`.

`searchInventariosById` casts its Object argument with `(Long)value`. I'll parse it through `String.valueOf` instead, and `searchInventarios` will check that the text is numeric and then pass the original string. That way the method works whether it gets a Long or the raw text. The name fallback already calls `String.valueOf`, so it is unaffected. The other callers of these methods (probably the scroll handler) still need a look to confirm what they pass.

`handlerErrors` only hides progress and shows the error. If `isMore` was false at that point, the failed page can never be requested again. Setting it back to true lets the next scroll retry. Tests should check four things. A reply from an older generation leaves the list untouched. An empty ID page past position 0 does not start a name search. An empty first ID page still does. After an error, `isMore` is true.